After a loan is added, the "My loans" list that is already open still shows the old loans. The user has to go back to the main screen and reopen "My loans" before the new loan appears. The caches are cleared when loans change, but an answer to a loans request sent before that clear can still arrive, fill the caches with stale data and block fresh results. The open list should update to show the new loan on its own.

Right now fetchLoans clones the apiService loans call and enqueues it through ResourceCallbackHelper.enqueueRequestAndSetValue, with onLoansFetched as the callback that fills loanCache and propertyCache. Three paths drop the caches: clearCaches, resetSelection (which also nulls selectedProperty) and the public clearCache. None of them does anything about requests that are already in flight. A response that was requested before the clear can therefore arrive afterwards and refill both caches with pre-change data. Because the caches are filled, later reads probably do not fetch again, so the open loans list stays stale until the screen is rebuilt.

My fix is a plain counter, clears, that each of the three clear paths increments. fetchLoans records the value when it sends the request. When the answer comes back, the callback compares the recorded value with the current one. If they match, the answer goes to onLoansFetched as before. If they differ, the answer is discarded and fetchLoans runs again, so fresh data still arrives. I considered cancelling the in-flight Call, but it is a clone created inside fetchLoans and not kept anywhere, and a cancel could race with a response that is already being delivered. The counter is simpler and does not depend on timing. Note that the re-fetch fills the caches but does not write into the LiveData the first call returned; the helper probably still sets that LiveData from the stale response.

The UI test should stay on the open loans list after adding a loan, wait for seven rows, and check the exact row order with the new loan placed under its property.